UpdateUtil passes the raw number 268435456 to addFlags in its URI-opening methods, and one comment has to explain what that number means. The literal should be replaced with the named Intent constant so the intent is readable without a lookup. Behaviour must stay exactly the same: each intent still starts a new task.

Today openUri and openUriInPackage, plus one other method in UpdateUtil that builds a VIEW intent, each call intent.addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which these calls need because they start activities from the application context. Only openUri has a comment saying so. The bare number gives no clue to anyone reading the other two methods. The cleanup is to use Intent.FLAG_ACTIVITY_NEW_TASK in all three places. It is the same value, so the compiled behaviour does not change, and the comment in openUri can drop the number and just say why the flag is needed.

I'm leaving the string literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as they are. They already read clearly, and the goal here is only the numeric flags. Other files in this batch get the same treatment: PermissionUtils, the share helper's flag 1 (FLAG_GRANT_READ_URI_PERMISSION), and the window flags 1024, 128 and 8192 in the activities. There is no logic to test. It is enough to check that the build compiles, since Intent is already imported here, and that the URI-opening paths still launch from a non-activity context.